On a desktop without a system tray, the server app should print "Not Support System Tray !" and exit cleanly instead of going on to build the window. The shells it starts to look up ports and PIDs should also end once the lookup is done, rather than being left running.

Today the ENCServer constructor calls initComponent and then goes straight on to layoutFrame and the first status update. When SystemTray is not supported, initComponent has created nothing, so the rest has nothing to show or update. The guard I want is a simple early return after initComponent when SystemTray.isSupported() is false. I prefer that to checking for null fields further down. Separately, the PortProcess helpers run the shell with "/k", which keeps it open. Closing only the reader leaves those shells alive. Closing printStream first ends each one. The program-name lookup has a second problem: findstr matches the PID anywhere in a line, so it needs to scan the lines and take the one whose second token equals the PID. The monitor thread should hand updateStatus to the EDT.

The tests should pin two things down. First, a child JVM started under xvfb-run, which probably gives no tray, exits with code 0 within 60 seconds and prints exactly "Not Support System Tray !\n". Second, after the getPID checks, no child process of the test has "cmd.exe" in its command line. I wait up to 10000 ms for that.